Ad listener callbacks are reported to the banner renderer and slot controller under the wrong event names. Clicks arrive as impressions, shows arrive as loads, and a native ad dismissal is reported as a failure. Each callback should be reported as the event it actually is, so that tracking and downstream handling stay correct.

In NativeAdListener, onAdDismissed calls adapter.reportFailure, and the AdSlotController method it reaches really forwards onAdDismissed to eventListener with the shown flag set to true. onAdClicked calls BannerAdRenderer.notifyImpression, and onAdShown calls notifyLoaded. The names of these entry points do not match what the callbacks mean. That makes the wiring hard to trust, and in places the event probably ends up counted as the wrong kind. The same mix-up shows up in the Pangle, Unity-style BannerView, Bigo, AppLovin native listeners and in ImpressionTask. So this is a cross-cutting rename, not a fix in one file.

I'll rename the renderer entry points to notifyShown and notifyClicked. I'll rename reportFailure to reportDismissed, and its doc comment has to say dismissal rather than failure. Every caller needs updating, including doc comments that mention the old names. I should still check whether anything else calls notifyLoaded or notifyImpression for a real load or impression event. If so, I need to keep those paths separate instead of renaming them blindly. A test should fire each listener callback and check that the matching renderer or controller event is the one reported.